On devices running Android API levels 12 through 18, the resume splash screen never actually goes fullscreen. The navigation and status bars stay visible when the window should be immersive. The splash should hide both bars on these older versions too, so it looks the same as it does on API 19 and later.

In the EMUI3x branch (SDK_INT in 12..18), both the decor-view setup and hideBottomUIMenu assign View.GONE to systemUiVisibility. GONE is a view visibility constant and not a system UI flag. Its integer value probably does not line up with SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN, so the window never requests that the bars be hidden. That explains why they stay on screen for those API levels. The API 19+ branch already builds its value from proper SYSTEM_UI_FLAG_* constants, so only the older branch is wrong.

The fix combines SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN in that branch. IMMERSIVE needs API 19, which is above this range, so I keep the older branch to flags that predate it. The comment requires the two call sites to stay in step, so I update both the same way. Without immersive mode, HIDE_NAVIGATION is cleared on user touch. That matches what these versions support. A test on an API 12–18 emulator should confirm that both bars are hidden after the splash is created and after hideBottomUIMenu runs.